The view lookups in this activity, and in others across the app, still cast the result of findViewById explicitly, as in (ViewPager) findViewById(...). These casts are now redundant. They add noise, and the IDE and lint flag them. The lookups should read cleanly with the same behaviour.

In MineDataActivity, the ViewPager for R.id.mViewPager is fetched with an explicit (ViewPager) cast before tabFragmentAdapter is set on it. The same redundant-cast pattern runs through SplashActivity's bindViews and pager items, VideoDetailActivity's follow dialog, and SetActivity's dialogs. findViewById is generic over the target type, so the cast adds nothing. I'm dropping it on the local declaration, and type inference from ViewPager mViewPager keeps the same type. At runtime nothing changes: a wrong view type still fails, just through the inferred cast.

The next line still calls findViewById(R.id.mViewPager) again inside setViewPager with its own cast. There the cast is an argument, not an assignment, so it isn't a plain declaration cleanup. Reusing mViewPager would be tidier, but I'm keeping this edit to the declaration only. No test is really needed beyond the project compiling and the tabs still binding to the pager.